The chat list screen no longer builds against the rest of the app. It still points at an image library, a message model, a circular avatar widget, an asset loader and an error task that are gone or have moved. It also uses a settings field it never declares, calls an unclear method on the list, and reads an adapter field under an old name. I want the chat list to compile and behave as before: avatars with their placeholders, the empty-state picture, swipe decorations, load errors. The empty-state picture and text should show only when no room is listed.

Right now ChatFragment imports things the project no longer provides. These are imaging.ImageLoader with app.request.ImageRequestBuilder, model.ChatMessage, utils.AssetLoader, tasks.ErrorTask and the circular image view from com.mikhaellopez. On top of that, onCreateView assigns `settings` without a field declaration, takes the app container from WikiQuizApplication.component and calls AppSettings.getSettings(). The ChatActivity that goes with it is already being moved to Glide, app.model.ChatMessage and com.zenmeren.commons.widget.CircularImageView, so the fragment has to follow the same conventions or the two screens will disagree.

For images I'm using Glide directly, the same way ChatActivity does. In updateSupportView the old code built an ImageRequestBuilder and set placeholderResId by hand. Now I take a DrawableRequestBuilder<String> from Glide.with(getActivity()).load(...), call placeholder(...) on it and then into(supportAvatar). As far as I know Glide's builder mutates itself and returns this, so not chaining the placeholder call should still apply it, but that's worth a quick check. The support branch keeps ic_placeholder_support and the agent branch keeps ic_placeholder. The placeholder drawable for the empty chat list goes through app.welretia.ImageLoader.loadImage with the same "PLACEHOLDER_CHAT" key, which is the loader the documents screen already uses. I prefer these shared helpers to reviving a local image wrapper because the rest of the app has already moved away from one.

A few renames are pure bookkeeping. The state field becomes appContainer, set from WikiQuizApplication.appState. `settings` gets a real declaration and comes from AppSettings.getInstance(). The adapter's list of sent ids is now sentIds, so the unread room ids get copied there. The unclear recyclerView.h call is really adding an item decoration, so I'll write addItemDecoration with the ItemDecorationDrawer built from the swipe controller. Any other reads of `application` elsewhere in the class still need a look, because this rename touches every one of them.

The error path used to post an ErrorTask carrying the fragment, the number 3 and the event. What the 3 selected is unclear. The fragment already has a static showLoadError(ChatFragment, UpdateEvent), so onError can just post a lambda that calls it with this and the event. That keeps the work on the handler's thread and removes the dependency. I should confirm showLoadError does what the old task did for that code.

The empty state has no single place that toggles it. I'm adding a public method that looks at filteredRooms and shows the placeholder image and text when it's empty, hiding the RecyclerView; otherwise it does the reverse. It touches views created in onCreateView, so it must only run after they exist. Where it gets called, probably after the rooms are sorted into the adapter, still needs a look in the update code and in the y1 runnable. Other things to check: a null support photo URL passed to Glide should probably end up showing the placeholder rather than an empty view, and getActivity() has to be non-null when updateSupportView runs.

A test should pin down several things. With no filtered rooms, the placeholder image and text are visible and the list is gone; with at least one room, the opposite holds. After an update, sentIds holds exactly the unread room ids. onError ends up in showLoadError. The support avatar request carries the support placeholder, while the agent avatar carries the generic one.